The remote dealers no longer compile against the current shared pieces. The logger holder is now reached directly instead of through an instance, and the market dealer service's methods have new stream-style names. The status provider, market dealer and error decorator need to build and run again.

RemoteStatusProvider gets its logger through LoggerHolder.instance.coreSdkLogger and builds its validation status from service.validation(). LoggerHolder is now a plain holder whose coreSdkLogger the new GrpcDealingFacade sets in its init block, so the instance indirection is gone. MarketDealerService now names the validation stream streamValidationStatus(), alongside streamMarketData(), streamRates() and ping(). The file also has no import for LoggerHolder, so I add com.ig.mobile.utils.LoggerHolder. I keep the mapping through DealingProtoMapper.parseValidationStatus and toObservable() as they are. I rename the call rather than add a validation() alias, since the service has chosen its names.

The same logger change hits the error decorator and RemoteMarketDealer, and that dealer also moves to the renamed service calls and to DealingProtoMapper. The logger is a top-level val, read once when the file loads, so LoggerHolder must be set before any of these files first uses its logger. A test should build the facade with a logger and then check that validation status comes from streamValidationStatus mapped through parseValidationStatus.